The detailed customer and supplier report list misbehaves once more than one page loads, or when the user reloads. When the next page arrives, the list is told the new rows sit at the wrong place with the wrong count, which can cause visual glitches or a crash. Pressing "show" or refresh while a page is still loading can let the old answer land in the new list. Repeated reloads also stack up scroll behaviour. Paging should append rows correctly, and every reload should start clean without leftovers from an earlier request.

Right now, when a later page comes back, the step that appends it adds the batch to the backing list with addAll and then calls notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). The adapter is built from that same list, so getItemCount() probably already counts the new rows. That makes the start position one past the last item, and the count is the whole list minus one, not the batch size. RecyclerView is told about rows that don't exist at positions it has no data for. At best the animation is wrong. At worst it throws an inconsistency exception. The customer and supplier paths share this bug, in both the "short page, done" branch and the "full page, fetch more" branch.

The fix is to describe what actually changed. The batch now occupies positions starting at list.size() minus the batch size, and the count is the batch size. I compute both after addAll from the two list sizes, so the result doesn't depend on whether getItemCount reads the shared list or a copy. A short final page of zero items gives a count of zero, which does no harm. I considered notifyDataSetChanged because it is simpler, but it drops the insert animation and rebinds everything, and a range insert is exactly what happened.

The second problem is in the first-page step. Each time it builds a fresh adapter, it calls addOnScrollListener with a new EndlessRecyclerViewScrollListener and never removes the earlier one. After a few "show" or refresh presses, several listeners run on every scroll, each with its own page bookkeeping tied to the old data. Since the first-page step is the only place that installs one, calling clearOnScrollListeners just before adding the new listener keeps exactly one active. I do this in both the supplier and the customer branch.

The third problem is stale network answers. The calls are held in static fields on RetrofitRepository, detailed_cust_category_call and detailed_supp_category_call. Pressing show or refresh resets page to 1 and first_time to true and clears the adapter, but a request already in flight can still complete. Its response would then build or extend the list for the old range or filter. In both handlers I cancel whichever call is non-null before clearing the adapter. The refresh handler also needs to reset data_loaded and connection_failed. Otherwise a list that had finished, or had failed, keeps that state, and the new load is treated as done or broken from the start. The show handler doesn't reset those two flags here, so I still need to check whether something else resets them on that path.

Something I still need to look at: a cancelled Retrofit call usually ends in onFailure. If the failure callback sets connection_failed or shows the net_fail_scroll view without checking call.isCanceled(), then cancelling could flash a failure state, or leave connection_failed set right after I clear it. If the callback doesn't already guard against this, it should ignore cancelled calls.

For tests, I would pin down the following. After a second page of 15 rows is appended to an initial 15, the adapter gets an insert at position 15 with count 15. A short final page is inserted at the old size with its own length. After pressing show several times, only one scroll listener is attached. Finally, when show or refresh is pressed while a page request is pending, a late response from the cancelled call does not add rows to the new list, and the refreshed list starts with data_loaded and connection_failed false.